When a broker opens the tickets area, the screen does not show what the back end holds. It should list the open ticket and the count of new ones, just as the properties and people areas already do. Brokers rely on this list to follow up on reported problems.

In ComposeScreenLambda, each node block is meant to be opened first. Then a node is created when composer1.inserting is true, or the existing one is reused otherwise. The comment above the block says exactly that. The code opens both blocks with composer1.endNode(), though: the main one and the urgent one built from urgentKey, urgentScope and urgentModifier. So instead of opening a node, it closes whatever is currently open. Every later call then nests one level off, which probably breaks the tickets screen that this lambda renders.

Both sites should call composer1.startReusableNode(). I could use a plain start call, but the comment describes a node that is reused on later passes and updated in place by the setters, so the reusable form fits. The fix must hold on both branches, the first pass where a node is created and later passes where it is reused. Other screen lambdas still need a look for the same mistake. The test should open the app as the broker at c/chamados and check that "Vazamento na pia" and "Novos (1)" appear.